Every Robolectric job test that talks to the stub API server repeats the same setup. Each one starts and stops the stub server in @BeforeClass/@AfterClass and points "eva.api.host" at it. Each one also has its own loop for idling the main looper until a condition holds, and the names and timing of that loop differ from test to test. The splash-ad test is one of them. Tests should get the stub server and the wait helper from one shared place. That way the setup stays consistent and a new job test does not have to copy the boilerplate again.

Today the splash-ad test's companion object keeps a lateinit ApiStubServer. It starts the server in a @BeforeClass method, sets the "eva.api.host" system property to the server's baseUrl, and stops the server and clears the property in @AfterClass. The test also defines a private runUntil(ms, done). That function loops until done() is true or the deadline passes. On each pass it idles the main looper shadow for 100 ms and sleeps 20 ms, and at the end it returns done(). The test uses this helper three times, each with 10_000 ms: once for the account name, once for PvAdAgent.strategyConfig, and once for the ViewPager2 adapter reaching four tabs.

The same boilerplate shows up in the reward-unlock, operation-popup and push tests, and it has already drifted. Some tests call the helper idleUntil and run a fixed repeat(100) with a 50 ms sleep, while others have a time-bounded runUntil. None of this is specific to any one test, so the copies only add room for mistakes. An example is a test that forgets to clear the property, which would leak the host into later classes in a shared run.

I am moving the server lifecycle into a JUnit class rule, ApiStandIn, which the companion object exposes with @get:ClassRule @JvmStatic. A rule fits better than a shared base class. These tests are already annotated with RobolectricTestRunner, and a rule composes without forcing inheritance. It also keeps start, stop and property handling together, so the rule owns them as a pair. The polling loop becomes StartApp.runUntil. StartApp is already the shared entry the tests use through prepareHost, so it is the natural home for the helper. Call sites keep their explicit timeout and boolean result. The splash test keeps 10_000 and wraps each call in assertTrue as it does now.

With that, the splash test loses its Looper, Shadows.shadowOf, Duration, ApiStubServer, BeforeClass and AfterClass imports and gains ClassRule and ApiStandIn. The other job tests get the same treatment. The operation and push tests switch from idleUntil to StartApp.runUntil with an explicit 5_000. The reward test also drops its per-test Wi-Fi ConnectivityManager setup. That setup probably belongs in the shared infrastructure now, and I need to confirm that the shared infrastructure actually provides a connected network before I rely on it. I also need to check that ApiStandIn sets and clears "eva.api.host" the same way the old code did. The reason is that the app's singletons outlive a single test in a shared run.

The test's own behavior must stay fixed. After a cold start with the strategy loaded, the PvSplashAdFragment is attached, the main tabs reach four, and the cold-splash daily count goes up by exactly one. If the new runUntil has different idle timing, ad SDK callbacks could arrive at different points. So I will run this class together with the other job tests in one JVM to confirm that the shared server rule and helper behave the same way across classes.